In SystemUtil, some names follow the member-field "m" prefix even though they are not fields. The compile routine's error-message local and the temp error file local in getTempErrFile both look like instance state. The private static flag behind setI18nDebug and isI18nDebugMode is called mIsDebug, which is easy to confuse with the general Debug.isDebug() switch even though it only controls internationalization debugging. This misleads anyone reading or changing the class. The names should say what each variable is, and behaviour, messages and public methods should stay exactly as they are.

The compile helper builds a local string, mCompileErrorString, that starts out empty. It reads standard error to its end before waitFor so the child cannot stall on a full pipe. It never keeps those lines, so the string stays empty on that path. The catch blocks for IOException, SecurityException and the general Exception fill it from readErrMsg() plus the exception message. It is then passed as the single argument to SabaException with the matching PlatformMessage key. getTempErrFile likewise keeps a local mTempErrFile that only builds a File path under the install temp directory and returns it, or null if construction throws. Neither is a field. The "m" prefix suggests otherwise, and a reader could think the value survives between calls or is shared state guarded by the synchronized modifier on getTempErrFile.

The static flag is a different problem. It is a real field, so the prefix fits, but the name mIsDebug says nothing about its narrow scope. The comment in setI18nDebug already has to explain that it is separate from Debug.isDebug() and only affects isI18nDebugMode. A name that needs that comment is doing a poor job. I'll rename it to mIsI18nDebug and keep the prefix, since it is a member. I'll rename the two locals to plain compileErrorString and tempErrFile.

I could instead leave the names and add comments, or turn the static flag into something richer. Comments don't stop the next reader from tripping over the prefix, and nothing here needs more than a boolean. A rename is the smallest change that removes the confusion. setI18nDebug and isI18nDebugMode keep their names and signatures, so callers outside the class are unaffected. The field is private, so only references inside this class can break. I still need to search the rest of the file for any other use of mIsDebug or the old local names that the compiler would catch anyway.

One thing I'll leave alone on purpose: the Debug.trace text still reads ">>>  mCompileErrorString: ". That is output, not an identifier, and someone may search logs for it, so I'll change only the variable it prints. I'll also keep the comment in the error-draining block in step by updating the variable name it mentions, so it doesn't point at something that no longer exists. I'll leave the compileStatus logic in the finally block, and the empty-string behaviour on the normal failure path, exactly as they are.

For edge cases, the renames must not shadow anything. I need to make sure there is no existing field or parameter already called compileErrorString, tempErrFile or mIsI18nDebug in SystemUtil. If one exists, the rename would either fail to compile or leave a field of that name hidden inside the method. The default value of the flag stays false, and getTempErrFile still returns null when File construction throws.

Testing should pin down that nothing observable moves. Calling setI18nDebug(true) should make isI18nDebugMode return true, and false should turn it back off. Toggling it should not change Debug.isDebug(). getTempErrFile should still return a path under the install path's temp directory in the same sabaErr_ naming form, without creating the file. A compile failure should still raise the same PlatformMessage keys with the same message argument.